The app's API client has no way to create a user account, so nothing can sign up a new user and get back a session token. Add a registration call that takes a username, password and password confirmation. Callers, including tests that need a logged-in user, should get back the new account and its token.

ApiService is the Retrofit interface. Today it exposes config, placards and comment calls such as getReplies, but nothing that hits api/user/register. Without it, the app has no signup path. Tests also cannot put a real user on the backend and get the token that authenticated calls need. I'm following the existing Retrofit style: a @FormUrlEncoded @POST returning an Observable. The fields are user_name, password and password2, and password2 is the confirmation. The server probably does the matching check, so I pass both values through instead of checking on the client.

The response needs a small bean, UserInfo, with token and account, next to the other beans in com.limit.cache.bean. A test helper in AppTest then calls register(name, "pw", "pw"), blocks for the first result, and stores the token through TokenStore. That pins down that the call returns a usable token. It's worth checking that the backend's JSON keys really are token and account.